The add-feed page can now be filled in: text, pictures, an official tag, music, a view scope and a star. Pressing post, however, has no backend call to send the feed to, so the upload strip on the feed tab has nothing to wait for. Posting should send the composed feed to the backend and return the new feed's id. Only then can an upload finish or be marked failed.

Today the feed repository reaches a handful of backend endpoints, setTop among them, each wrapped in a request such as FeedApiRequest or FeedListRequest and queued on NetworkManager through its private enqueue helper. Nothing posts a new feed. The add-feed view model now builds a FeedUploadInfo on submit, puts it into the app-wide feedUploads list and calls a companion upload that needs a repository method to hand the info to. So I am adding addFeed to FeedRepository, following the same shape as setTop. It posts to "gravity/feed/add" with desc, type, spotify_music, official_tags, view_scope and star_id taken from the info, and it parses the answer as UploadFeedRespData, which carries the new feed's id.

FeedUploadInfo stores the type as a string, the name of a MediaType, while the backend wants the numeric feed type. I convert it with MediaType.valueOf(info.type).feedType. If the string is not a valid enum name, valueOf throws, but submit always sets it from type.name. Nullable fields such as officialTags and spotifyMusic go into the map as they are. I still need to check how FeedApiRequest encodes a null value, probably dropping it or sending it empty. Image and video upload are not part of this call. A test should pin down the path and the exact parameter map for a given info, including the type mapping, and check that the callback receives the parsed UploadFeedRespData.